The filter view factory and the code around it refer to Flutter's embedding API through short, unclear names such as b_2, e_2, f_2, r.a and a(). That makes the platform-view wiring hard to read, maintain and test. The factory, the filter view and the tests should use the real Flutter plugin types and method names, so the code can be understood and checked against the documented embedding.

The factory currently extends io.flutter.plugin.platform.f_2 and holds a b_2 messenger. It passes r.a to its super constructor and overrides a(Context, int, Object) to return an e_2. Judging from how they are used, these are probably the binary messenger, the platform view, the view factory and the standard message codec. I want to switch to BinaryMessenger, PlatformView, PlatformViewFactory and StandardMessageCodec.INSTANCE, and have the factory override create. A partial rename won't compile, because the override only matches if the parent type and the method name change together. So FilterView has to implement PlatformView and take a BinaryMessenger in its constructor at the same time.

The cast of args to HashMap stays as it is. A null argument still reaches FilterView, which should then fall back to a transparent colour. The tests that use the old names need the same rename. The activity lookup becomes getFlutterEngine().getPlatformViewsController().factories followed by create, and WrappedCall is built from MethodCall. Whatever stubs back these types in the tests probably need a look as well. The tests should confirm that create produces the expected ARGB background, and transparent when given null.